The courier read screen's popup menu handler depends on a helper from the unclear package `n.t.s_2` and on a `NavController` method called `h`. Neither matches the public Kotlin or AndroidX navigation APIs, so the code is hard to read and may not build against the real libraries. It should use the standard APIs instead. Behaviour must not change. The reply actions should still open the compose-reply screen with the same bundle, and "replyBundle" should still carry the collected recipients as one string.

Right now the listener does two things for the reply actions. It fills a `Bundle` (the `CourierReadView` under "cMessageBundle", the publication id, `optionMode`, and a placeholder `EmailView`), then calls `navController.h(R.id.composeReplyFragment, bundle, null)`. For the reply-all path, `s_2.m(arrayList, null, null, null, 0, null, null, 63)` turns the list built earlier in the method into the "replyBundle" string. What `m`, `h` and that trailing `63` mean is unclear from the names. Everything else in the fragment is moving to readable, library-backed calls, so this listener has to follow.

I'll use `NavController.navigate` with the same destination id, bundle and null options. For the string I'll call `CollectionsKt.joinToString` and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. Passing explicit values from Java avoids the default-mask form entirely and makes the output format visible. The sibling `CourierReadMessageObserver` gets the same treatment and uses `CollectionsKt.first`, so both files can drop the old import together.

The listener reads `navController`, `optionMode` and `courierV` directly from the fragment. The fragment now marks `optionMode` and similar fields `@JvmField`, and I still need to check that `navController` is reachable from Java in the same way. A test should check three things: "replyBundle" is the ", "-joined list with nothing added or cut, navigation goes to `composeReplyFragment` with the filled bundle, and an uninitialised `navController` still throws.